SupervisorPinCallback builds the title of its alert and error dialogs from a raw hexadecimal resource id (0x7f140074) rather than a named string resource. Nobody reading the code can tell which string is meant. If the resource table is ever regenerated, the number could point at a different string or at none. The dialogs should keep their current alert title, but the reference should be readable and stay correct across resource changes, in line with the other callbacks being cleaned up the same way.

In SupervisorPinCallback, four paths call getString(0x7f140074) on the SupervisorPinActivity to get the dialog title: error, platformError, the null-response branch of success, and the non-"000" branch of success. The other callbacks touched in this pass use 2132017268 for the same purpose, and those are being mapped to R.string.title_alert. 2132017268 written in hex is 0x7f140074, so all four call sites here mean title_alert too, and I'll reference it by name. The only remaining cause of fragility is the literal id, because aapt2 can renumber ids whenever resources are added or removed.

I'd rather use the generated R constant than pull the literal into a local constant. A local constant would still go stale silently. The R field is regenerated with the build and fails to compile if the string is ever removed. I need to import com.welvodex.anp3.R, because this class sits in the ui.supervisorpin package and not under the app's namespace. The message arguments stay exactly as they are: the passed-in String s, the literal "Response is null", and otpresponse.getDesc(). The progressDialog.dismiss() calls keep their positions, and so does the "000" check. A sensible test triggers each of the four paths with a fake activity or Robolectric and checks that the dialog title equals the title_alert string resource.